On the text step, pressing Done, cancelling on the upload screen, moving the text and pressing Done again gives a ticket with the text at both the old and new places when no filter is chosen. Each Done should render only the current text over a clean photo.

Today processImage runs a filter only when layerSettings.filter is set. The filter's output replaces the bitmap, so later drawing goes onto a new image. With no filter, the bitmap stays the input crop itself. The text is then probably drawn onto it through a Canvas, which changes the crop in place. A second full-resolution run starts from a crop that already holds the first text, so the old text stays on the ticket. I still need to confirm where the drawing happens.

My fix is to also take this branch when there is no filter but enabled is false. Enabled is probably false only on the full-resolution run. In that case I give the run a mutable ARGB_8888 copy, so the crop stays untouched. I don't copy on every run, because the other runs would then pay for a full bitmap each time. The copy can throw OutOfMemoryError, and the existing catch already handles that by setting bitmap to null.

The test should press Done, cancel on the upload screen, drag the text and press Done again. It should then check that white pixels appear at the new place and that few white pixels are left where the text used to be.